Naming in the transaction layer is inconsistent. The API client's authorise calls use all-caps acronyms, as in authoriseWithARQC and authoriseWithTC. Mapper and API method names are also ambiguous or overloaded. The repository should call API methods whose names follow one camel-case convention, so the code reads and searches predictably.

The two authorise overloads in the repository, one for TransactionAuthoriseRequest.WithARQC and one for WithTC, call transactionProcessApiClient.authoriseWithARQC and authoriseWithTC. They then await the result, update the local transaction and map it with toModel. Elsewhere, the response DTO imports now use TransactionAuthoriseWithArqcResponse and TransactionAuthoriseWithTcResponse. The client method names are the remaining all-caps spellings. Since the client is being renamed to authoriseWithArqc and authoriseWithTc, these call sites have to follow. The call order and mapping stay exactly the same.

The domain types TransactionAuthoriseWithARQC and TransactionAuthoriseWithTC keep their names, so the return types here are unchanged. I only touch the client calls. Other callers of the old client names, such as the magstripe path or test fakes, probably need the same update. I should search for them, along with the renamed mappers (toTransactionEntity, toLogEntity, toDomain) and getTransactions. This is a pure rename, so compilation is the main check. A repository test should confirm that each overload calls the matching client method and updates the local record.